When I open the community post form from inside a circle, the circle I came from is not preselected, so I have to pick it again. A preset topic is already applied that way. The form's uploader should also stop offering video, so a community post is images only.

Right now CommunityFormHomeFragment builds its UploadRVAdapter with a limit of 20 and isShowVideo = true, so users can attach videos to a community post. In initView, a passed-in topic calls mViewModel.selectTopic(id), and with no topic the select-topic button is hidden. A passed-in circle is never sent to the view model, so the circle the user started from is lost. The fix is to do for the circle what is already done for the topic. I'll call mViewModel.selectCircle(id) through circle?.run, so a null circle does nothing and the circle picker still shows. I'll also drop isShowVideo = true and leave the adapter's default, which I expect hides video.

I still need to check that the view model has selectCircle. I also need to check what selectCircle does with an id the user can't post to. A test should open the form with a circle argument and assert the circle is already selected. It should also open the form without one and assert nothing is selected, and confirm the uploader offers no video option.